When a user types a new priority into the task window's editable priority box and clicks Save without pressing Enter first, the typed value is ignored. The task keeps its old priority. Saving should take whatever number is visible in the box.

In CTViewTaskFrame, both the save path and the "has anything changed" check read `_priorityCombo.getSelectedItem()`. With an editable JComboBox, the text typed into the editor is only committed to the selected item when the user presses Enter or focus moves in certain ways. Clicking Save straight after typing therefore parses the stale selection. The change check also compares against that stale value, so it can report no change at all. I'll read `_priorityCombo.getEditor().getItem()` in both places. That returns the editor's current text, and I keep the existing trim and the NumberFormatException handling. I could force a commit with actionPerformed or setSelectedItem before reading, but that adds side effects. Reading the editor directly is the smaller fix.

The test in CTTasksNotesTest should reproduce the user's path. It sets the editor component's text to "4" on the EDT alongside the subject edit, presses Save with no Enter, waits for the renamed row to appear, then asserts that `frame._task.getPriority()` equals 4.